The splash screen still reads the window size, the platform logger and the input handler through the old `Budget` globals. The neighbouring screens and dialogs (crash, age and confirm) are moving to the newer application-support accessors, and they now pass around a different shared batch type. The splash screen should follow the same pattern, so the editor screens agree on one way to reach graphics, logging and input, and on one batch type. It must keep doing what it does now: size its projection, load its shader, log failures and skip on a key press.

Right now this screen keeps a final `SpriteBatch` field. Judging by its comment, it borrows that batch and must leave it with a white colour and the default shader before `end`. It reaches `Budget.graphics`, `Budget.platformConfig` and `Budget.inputHandler` directly. There are three places where it computes a design size: shader setup, the logo layout and `resize`. Each one uses `UiDraw.designWidth`/`designHeight` when they are above zero and falls back to `Budget.graphics.getWidth()`/`getHeight()` otherwise. If the splash shader fails to load, the error goes to `Budget.platformConfig.error` and `shaderReady` is cleared. `show` installs an `InputAdapter` whose `keyDown` calls `finish()`.

The need comes from the files around this one. `CrashScreen`, `AgeScreen` and `ConfirmDialog` now take some of their graphics, input and logger accesses from `app.core.AppSupport`, and their batches and draw signatures now use the `k_2` batch type instead of `SpriteBatch`. The name `k_2` is unclear, but it is the type those collaborators expect. If this screen keeps a `SpriteBatch` field, it will no longer match the batch it is handed or the helpers it passes it to. So I switch the field type to `k_2` and import both `AppSupport` and `k_2`. I route every `Budget.graphics`, `Budget.platformConfig` and `Budget.inputHandler` access in these methods through `AppSupport`.

One alternative is to leave the `Budget` calls alone and change only the batch type, since `Budget` apparently still exists and the other files still use it in places. I prefer to move the accessors together, so this screen reads from the same source as its neighbours. I am not touching the logic. The `> 0` checks, the fallback to the window size, the `setToOrtho2D(0, 0, sw, sh)` calls and the catch block all stay as they are. Anything else in the file that still uses `Budget` needs a separate look. The constructor, or whatever supplies `batch`, also needs checking so that it hands in a `k_2`, since the field is final and now of the new type.

There are some edge cases. In `resize`, `UiDraw.designWidth` and `designHeight` are assigned straight from `width` and `height`. A zero size therefore still falls back to the window size, now read through `AppSupport.graphics`. `projection` is lazily created in both the setup path and `resize`, and that stays as it is. The logo sizing depends on the same screen width and height, so its caps behave exactly as before as long as `AppSupport.graphics` reports the same values as `Budget.graphics` did. That equivalence is an assumption I should confirm rather than take for granted.

A test should check several things. The projection must match the design size when it is set and the window size when it is zero. A shader load failure must be logged through the new platform config and leave `shaderReady` false. `show` must register the input processor with the new input handler, and a key press must still reach `finish()`. The batch must also end up in its usual state (white colour, default shader) after the splash draws.